The tithe-farm state stores the watering can charge count under a property named "phase" (getPhase/setPhase), which misleads anyone reading the code or the tests. It really holds the remaining charges of the special can (Gricoller's can). The property should be named after what it holds, so that watering logic and its tests say plainly that charges are being read and spent.

Right now FarmManager's count of tithe items returns farm.getPhase() when the special can is in the inventory. When the player finishes a watering animation it advances the patch and does setPhase(getPhase() - constants[1]). The test class sets the phase to 10 and expects 1000 after the humidify animation (832). It expects 999 and then 997 after the watering animation (2293) across patches. It also sets it to 321 and expects countTitheItems to return 321 while holding the special can. Each of these uses a charge count, not a phase. The name is just wrong, and it probably invites confusion with a real farming phase later.

I rename the accessor pair to getCharges/setCharges on the farm state and leave the arithmetic and values alone. I don't add a second field or keep the old names as aliases, since no caller needs "phase" meaning anything else. The declaration and any other callers still need a look and must move with this rename. The tests keep their exact numbers, so they check that the refill still sets 1000, each watering animation still spends one charge, and the special-can count still comes from this field.